The home controller's parsing and timing helpers (sensor parsing, task-table parsing, the five-second remaining-delay calculation) are private, so they can only be exercised through full network flows. We want to unit-test them directly from the same package without changing what they do. The background job that sets a slot task also has to go through the current slot-task runnable.

remainingDelay returns 5000 minus the elapsed time and clamps anything at or below zero to 0. parseSensor builds a SensorDevice from only the keys present in the response and URL-decodes the sensor name as UTF-8 into the product id. parseTasks throws JSONException when the table entry is missing or is not an array. All three are private. Widening them to public would put them in the API, and reaching them by reflection makes tests brittle. Package-private is the smallest change that lets a test in the same package call them, and their bodies stay as they are. The same widening probably applies to the parse helpers and closeQuietly in DeviceHttpClient, so the tests follow one pattern.

The set-slot-task path now starts a thread with UpdateSlotTask, using the same arguments as before: controller, parameter map, token, task id, jid and tag. I still need to check that its constructor matches and that it reports failure through commandHandler in the same way. Tests should cover remainingDelay at elapsed 0, exactly 5000 and above 5000. They should check that parseSensor keeps SensorDevice defaults when keys are absent and decodes an encoded name. They should also check that parseTasks throws on a missing entry and on an entry that is not an array.